MainActivity builds its analytics event parameters through a mix of small map and pair helpers in the ads package, and two of those call sites use different helpers for the same job. This makes the activity harder to maintain as that package gets cleaned up. The reset-colour dialog call also depends on implicit typing of the root view. I want the rate-dialog click event and the popup event to build their parameters with the standard Kotlin collection functions, and the reset dialog to receive its root view with an explicit, correctly typed argument. Event names and keys should not change.

Two analytics calls in MainActivity build their parameter maps in different ways. The rate listener's "button_click" event passes "button_id" = "rate" and "flags" = score through MapUtils.mapOf with KeyValuePair.of. The "popup_window" event, logged when hasFlag(16384) holds, uses CollectionSizes.mapOf with KeyValuePair.of. These are two helpers doing the same thing, and nothing about maps fits the name CollectionSizes. The Kotlin stdlib already provides this through MapsKt.mapOf and TuplesKt.to, which Java can call directly. So I will switch both sites to those calls and drop the three app.ads imports. I could instead unify on one of the existing helpers, but that would keep the activity tied to ad-package utilities that are probably being slimmed down.

Java resolves MapsKt.mapOf with a single pair to the single-pair overload and with two pairs to the vararg overload, so both sites compile. The int score gets boxed into the pair, as it likely did before. I still need to check that the map type produced matches the parameter type of EwEventSDK's logEvent. I also need to confirm whether MapUtils, KeyValuePair or CollectionSizes are used anywhere else before anyone removes them.

showResetColorDialog passes findViewById(R.id.root) straight into CustomAdDialogView. I will cast it explicitly to the androidx ConstraintLayout, because the constructor probably expects that type and the generic inference is not reliable. DrawerFragment's reset item calls this method, so it must keep working. A test should confirm the logged event names, keys and values stay exactly the same ("button_click" with button_id/flags, "popup_window" with popup_id). It should also confirm the reset dialog still opens from the menu, with no ClassCastException, as long as the root view really is a ConstraintLayout.